Plans that have already finished still get day markers when I page the calendar to a later month. For example, a plan that ended in March still shows up when I look at May, because the marking only looks at when a plan starts. Separately, when a plan runs on past the shown month, only a fixed number of days gets marked instead of the rest of the visible month. Finished plans should leave no markers on months after their end, and ongoing plans should be marked across the whole shown month.

Right now the marking loop in PlanListFragment parses each plan's begin and end dates. It gates marking only on the begin date: the plan is marked if it starts in an earlier year, or in the same year at or before the shown month with begindd > 0. Nothing compares the end date with the month being displayed. So any plan that started in the past passes the gate, even one that ended months ago, and it gets painted onto the current page. In one branch, the one taken when montValue >= the shown month, the span is set to a hard-coded 7. That is a week's worth of cells, not the length of the visible month.

I'll compute, inside the same try block, whether the plan's end falls before the shown month. That is the case if the end year is less than the show year, or if it is the same year and the end month (converted from Calendar's zero-based MONTH) is less than the show month. I keep this as a boolean, endsBeforeShown, that starts at false. I then negate it and AND it into the existing condition rather than rewriting the begin-date logic, so everything else about which plans qualify stays as it is. For the hard-coded 7, the adapter already exposes getStartPositon and getEndPosition. The span should be their difference, so it follows the real month layout.

Edge cases: if date parsing throws, endsBeforeShown stays false and behaviour falls back to today's begin-only check. I place the new computation right after setTime and before begindd is assigned. So if Integer.parseInt on getShowYear or getShowMonth throws, the begin fields stay at zero. Whether that exception is actually caught by the existing catch still needs a look. A plan ending inside the shown month must still be marked. Tests should cover a plan that ended last month or last year (no markers), one ending this month (marked), and one spanning beyond the month (marked up to the end position).